In the lighting strip, filters that are already installed still carry the download badge. Built-in lighting filters and ones the user has just downloaded look as if they were missing, so the strip keeps offering a download for something the user already has. Each tile should be badged by whether the filter manager holds that filter: installed filters get no download badge, and filters that are not installed keep the download badge, or the share badge when sharing unlocks them. This matters now that downloaded lighting filters are installed into the manager and are meant to show up as ready to use.

In setViewStateByInfo the adapter first sets the share drawable on the badge. It then asks the filter manager isExistInfoByName(item.filterName), and only a filter the manager does not hold goes on to the gr_download badge and the sharing branch. The comment above that check already admits the mismatch: the manager is queried by filterName while the adapter matches items by name. The lighting filter manager compares the name of each stored TImageFilterInfo, ignoring case, against the string it is given. A lighting filter's filterName is the path of its light image, either an asset path under lighting/ or a downloaded file, and not its name. So the lookup probably never matches, and every filter falls into the not-installed branch.

The fix is to query by item.name, which is the key the manager actually compares. I could instead make the manager also compare filterName, but paths differ between the asset and downloaded copies of the same filter, so name is the stable key. Name is also what the online library entries carry. The case-insensitive comparison lives in the manager, so the adapter does not need to normalise case. If a name is null, equalsIgnoreCase returns false, and the tile simply keeps the download badge. I rewrite the comment so it no longer describes the mismatch.

Two more things need to change in this file. First, the row holder: the border strip and the light strip hold the same two views, an icon and a badge. So I switch this adapter to the shared BorderItemHolder in getView, refreshItemUIByInfo and the selection code, and drop LightingItemHolder. The casts from getTag have to change together with the place where the holder is created, otherwise a row built one way would be cast the other way. Second, the sharing condition reads item.wechatShareInfo. The share info field on the item type is probably wxdlShareInfo, so I use that name. I still need to look at the item class to confirm the field name before building.

A test should pin down the following cases. A built-in asset filter whose name differs from the online entry only in case shows no download badge. A filter passed through filterDownloadFinished loses its download badge once refreshItemUIByInfo runs for its index. An unknown filter shows gr_download. A not-installed filter with needSharing and share info shows the share badge, provided the WeChat assistant is available and the share is not yet recorded.